The shared delayed-task runnable for the ad wait, permission retries and splash navigation sits in the androidx.appcompat.app package under the unclear name x0_2. This makes it hard to find and easy to confuse with library code. It should live with the app's other listeners under a descriptive name, and the unclear StoragePermissionListener2 name should be clarified too.

Today InterstitialLoadCallback imports androidx.appcompat.app.x0_2 and, when the interstitial ad isn't ready, posts new x0_2(activity1, 21) with an 8000 ms delay on activity1's handler. That class is really an app-owned dispatcher keyed on an int kind. 21 closes CreationActivity's loading dialog, 22 reopens the camera, 23 retries the gallery pick, and anything else moves SplashActivity on. Placing it inside the androidx namespace is misleading. I'm moving it into app.listeners as DelayedTaskRunnable and keeping the same constructor and kind values, so behaviour doesn't change.

Because this callback is already in app.listeners, the new class needs no import. I only drop the old one and rename the constructor call. Every other caller has to switch as well: CreationActivity, SplashActivity, CameraPermissionListener, and the storage listener, which I'm renaming to GalleryPermissionListener. A build check confirming no reference to x0_2 or StoragePermissionListener2 remains is probably enough, along with a check that kind 21 still dismisses the dialog after 8 s.